The app builds its crash reporter in two places that disagree: one path builds it by hand without the build flavor tag, while the shared supplier builds it with a telemetry service list, a pending intent that opens the main activity, and a prompt config carrying a defaults mask. The crash reporter class accepts none of those. It should accept that shape, so the app has one construction path and every crash report carries the same tags.

Right now `CrashReporter` takes only a context, its `ErrorMessageFormatter` services and a `PromptConfig`, and `PromptConfig` takes only the app name. `Components.createCrashReporter` builds the tag map itself with `build_type` and `locale_lang_tag` but no `build_flavor`. `DispatchSupplier` kind 1 builds the same thing with `build_flavor` as well, but calls a five-argument constructor (context, services, a telemetry list, prompt config, pending intent) and `PromptConfig(s, 14)`, neither of which exists yet. I'd rather make the class accept the supplier's call than rewrite the supplier into a second copy of the hand-built path. Then `createCrashReporter` can simply invoke the supplier with kind 1.

The telemetry list and the non-fatal crash intent have nothing to drive yet. The telemetry service records nothing, so I take both in the supplier's argument order and mark them unused. The `Int` on the secondary `PromptConfig` constructor marks the fields that keep their defaults. Since the only field is `appName`, which is always passed, ignoring it is correct. The one-argument `PromptConfig` must stay for other callers. A test should check that `createCrashReporter` returns a reporter whose first service carries all three tags, and that `PromptConfig(name, 14).appName` equals `name`.